The callbacks in CameraListener are declared with parameter types that have unclear or outdated names: dBQ6s, hJy6Z and VideoTakenResult. They should take the library's CameraOptions, PictureResult and VideoResult types instead, so that subclasses can override them with the types they actually use.

Right now onCameraOpened takes a com.otaliastudios.cameraview.dBQ6s, onPictureTaken takes a com.otaliastudios.cameraview.hJy6Z, and onVideoTaken takes an unqualified VideoTakenResult. I can't tell what the first two names refer to. VideoTakenResult doesn't match the naming of the other result types either. Anyone subclassing CameraListener has to write overrides against those odd names, and an override written with CameraOptions, PictureResult or VideoResult won't match the base method. I'll point each callback at the proper type and write it fully qualified, the same way the other two are, so nothing depends on an import.

The other callbacks, onCameraClosed, onCameraError and onVideoRecordingStart, stay as they are. The empty default bodies and the @UiThread and @NonNull annotations stay too. Code that calls these methods probably still passes the old types, and existing subclasses that override them need updating, so I need to check those callers and overriders. A compile-level test should confirm that a subclass can override all three methods with CameraOptions, PictureResult and VideoResult, and that dispatching reaches those overrides.